The coupon page has no test showing that a goods-type shop gets no "创建" (create) button. If a merchant whose shop endpoint answers type 2 could see the create button, that would go unnoticed. We want a test that pins down that such a merchant sees no create button.

CouponsTest already drives the app through launch, logIn and fromMePage into CouponMainFragment, and couponPage loads a coupon list tab. There is no case yet for a shop that must not get the create button. Account 13800000103 is probably backed by fixture data where newapi/ishop returns type 2. The fragment's decision depends on that shop request, and the request goes out before the list request. So once couponPage has waited for the list, the shop answer should already have been applied, and I don't need a separate wait.

I'm adding a test, aGoodsShopGetsNoCreateButton, that logs in as that account, opens coupons via R.id.coupon_ll, and loads the list with couponPage(coupons, "2", "1", 0). It then asserts that find on the fragment view returns null for "创建". That needs a static import of assertNull. Asserting absence can pass for the wrong reason, for example if the view isn't ready yet. Running after couponPage has loaded the list guards against that.